In the match schedule filter list, if any item has a null or empty index letter, the side letter bar stops building partway through. It keeps showing stale letters from an earlier call. The bar should still be built from all valid items, with blank entries skipped, so it matches what the letter listener handles.

Right now showLetters loops over the list and calls getIndexLetter().substring(0, 1) on every item. A null letter throws a NullPointerException and an empty one throws a StringIndexOutOfBoundsException. The surrounding try/catch swallows either one, so setLetter is never reached. The bar was already set visible just before the loop, so it stays on screen with whatever letters it had before. That is stale data, and the existing Javadoc even describes it as the behavior. The letter listener already skips such items, so the bar and the listener disagree.

The fix is to read the index letter once per item and add its first character only when TextUtils.isEmpty is false. I prefer this over catching per item because it states the intent and keeps the outer try/catch for genuinely unexpected failures. I also need to update the Javadoc to say blank letters are skipped. Order and duplicates are unchanged. A test should pass a list that mixes null, empty and normal letters, and check that setLetter gets only the first characters of the valid ones, in order. A list with only blank entries should give an empty letter list.